Many Robolectric UI tests, including PrintingWebActivityTest, start from the home screen. Each one builds and sets up MainActivity itself with the same Robolectric.buildActivity(...).setup() call. Every test now repeats that boilerplate, and any change to how the home screen should be brought up has to be made in every test. The wanted outcome is one shared way to open the home screen that all these tests use.

Today each test that begins on the home screen calls Robolectric.buildActivity(MainActivity.class).setup().get() directly. PrintingWebActivityTest does it in two places: once before following "my orders" to the printing list, and once before calling PrintingWebActivity.Companion.toPrinting. The same line is repeated in the spec, search, order, crop, change-background and web tests and in HomeEntriesTest. Those tests already share the static helpers next and waitUntil from com.cymezo.ErcunIDPhoto.Screens. Opening the home screen fits in the same place.

I'll add a home() helper to Screens that returns the activity controller, so callers write home().get(). Returning the controller rather than the activity leaves room for a test that needs to drive the lifecycle. I'll import it statically in every test, like next. I'll drop the Robolectric import where it becomes unused, as here. In files that still use Robolectric elsewhere, I'll keep the import, so each file needs checking. I chose a shared static helper over a base-class method even though every one of these tests extends BackendTest, because Screens is already the common utility. Behaviour should stay the same, so the existing tests act as the check. Both printing tests should pass unchanged, still reaching the printing page from the order list and from toPrinting.